The split tunnel keeps the list of apps the user picked to go through the VPN. An app uninstalled after it was picked stays on that list. The list handed on should contain only apps that are still installed, so stale package names never reach the VPN setup.

Today the loader has `fetchAppsOnIo`. It reads `context.getInstalledAppInfoList()` on `Dispatchers.IO` and sorts the full `AppInfo2` list by label without regard to case, which is for display. `ChangeNotifier.processChanges` now reads the stored `vpnAllowedApps` set. Nothing checks those package names against what is on the device, so a removed app stays in the result. Reusing `fetchAppsOnIo` would spend a sort on a yes/no check. Instead I collect the installed package names into a `HashSet` and filter the requested set into a `LinkedHashSet`. That gives fast lookups and keeps the stored order.

The new `load` is not a suspend function and does not switch to IO itself. The caller's context still needs a look. `processChanges` probably has to pass its set through `load` after the empty-set guard; I still need to confirm that wiring. Edge cases are an empty input, which gives an empty result, and every picked app being gone, which also gives an empty result. A test should give a fake installed list and a picked set that includes one removed package. It should check that the removed package is dropped and that the remaining packages keep their order.